In the stock list, when a holding's value difference is exactly zero, the percent text gets no colour of its own. Because rows are recycled, it keeps whatever red or green was last applied. An unchanged value should show in neutral grey, so rows never suggest a rise or fall that did not happen.

Right now the adapter computes diffNumShareVal and diffPercent and then colours holder.stock_percent with a branch for positive differences and a branch for negative ones. The existing comment says outright that exactly zero sets nothing. In a RecyclerView the ViewHolder is reused, so a zero row picks up the portfolio_down_normal or up colour of a previous item, depending on the upDownColor setting. That is a stale-state bug rather than a deliberate neutral look.

The fix is a final else branch that sets R.color.gray_9FA3A8, plus an updated comment. I prefer this over resetting the colour before the branches, because every path then sets the colour exactly once and the intent is plain. It does not touch the case where befNumShareVal is 0 and diffPercent stays at its default, since the colour follows diffNumShareVal. A test should bind a zero-difference item into a holder that previously showed red or green and check that it ends up grey, under both upDownColor settings.